The callbacks behind the personal dynamic detail screen (unlike, like, and delete) use run-together lowercase names such as `dynamicdetailactivity`, `dynamicdetaildeleteconfirmlistener` and `responsedata`. These are hard to read and inconsistent with normal Java naming. I'd like conventional, readable names used consistently across these three callbacks so they are easier to maintain. Their runtime behaviour must stay exactly the same.

Today the unlike callback's constructor takes a parameter called `dynamicdetailactivity` and stores it in the final field `activity`. `doInflate` then reads `activity.unlikeTask.getResult()` into a local called `responsedata` and branches on it. A null result is logged. A code of 1 takes the first item as the updated like count and later reloads likes if `likeFragment` is non-null. Any other code shows the server message in a toast. The logic is fine, but the names are awkward, and the like and delete callbacks have the same pattern. I want to fix all three together so they read alike.

I'm naming the constructor parameter after the field it fills: `activity` here and `parent` in the delete callback. I'll assign it with `this.`. Renaming the field instead would ripple into every place that reads it, so matching the parameter to the field is the smaller change. If `this.` were dropped, the parameter would shadow the field and the final field would go unassigned. The compiler would reject that, so the risk is caught at build time. The local becomes `responseData`, and every use inside `doInflate` has to follow, including the one in the toast branch. Log tags and message strings stay untouched. Nothing observable should change. A test would pin down that a null result only logs, that code 1 triggers the like-count update and the `loadLikes` reload, and that any other code toasts `getMessage()`.